The view bindings for the shop and chat list holders, including ShopListAdapter's EnterViewHolder, look views up through the in-house app.view2.ViewFinder helper rather than ButterKnife's own. Some use a lenient lookup and others a required one. A row layout that lacks one of the ids can then leave a field null and crash later in an unrelated place. We want every one of these bindings to use ButterKnife's standard required lookup, so a missing or wrongly typed view is reported at bind time and names the field.

Right now this binding imports app.view2.ViewFinder and fills picBackView, labelView, titleView, timeView, useView and typeContainer with ViewFinder.findViewAsType. The sibling bindings are inconsistent. EnterAnimAdapter and LiveChatBorderAdapter already call ViewFinder.findRequiredViewAsType. ShopCardBackListAdapter and ShopCardDetail use findViewAsType, like this one. Judging by the names, findViewAsType probably tolerates a missing id, and that hides layout mistakes until a later null dereference. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, description strings and target classes. That makes these classes look like ordinary ButterKnife bindings. It also stops tying them to a helper whose behaviour I would otherwise have to keep in sync. Keeping ViewFinder and only changing the method name would leave that second helper in place for no gain.

The main edge case comes from the class comment: every layout the holder is created from has to supply all six ids, word_container and item_pretty_pic_back_view included. A layout that used to bind with a missing view will now fail as soon as a row is bound. Before relying on this, I need to check each row layout that ShopListAdapter inflates. The other bindings that still import ViewFinder change the same way. After that, whether ViewFinder has any callers left still needs a look. A test should inflate each real row layout, construct the binding and assert that every field is non-null and correctly typed. A second test should check that a layout missing one id fails with a message naming that field.